When logout sends its close-session request, it passes whatever the session manager's eventBus returns, and today that is a user-agent source. The request should carry the installation id instead, so the backend can tell which installation is closing its session.

Right now, in LogoutTask, when the flag z is set, the task builds a CloseSessionRequest from sessionManager.eventBus.get() and the request's event name. It runs that through RetryingRequestRunner.execute with 6 as the last argument. SessionManager types eventBus as a UserAgentSource, so the first argument to the request is probably a user-agent value and not the installation id. The fix belongs in SessionManager: retype the field and constructor parameter as GetInstallationId. The call site then has to use invoke() in place of get(). I'm keeping the confusing field name eventBus, since renaming it would touch every caller. I'll update the comment to say that the installation id is read here.

The read still happens before the reset and clear steps that come later, so the id should still be the pre-logout one. Whatever constructs SessionManager has to pass a GetInstallationId now, and that still needs checking. A test should confirm that the close-session request carries the installation id. It should also confirm that no request goes out when z is false.